The cat house icon code still calls ZipCacheManager through the names it used to have: getCachePath, refreshCache, setListener and the OnCacheUpdateListener interface with onCacheUpdated. ZipCacheManager's public API has been renamed, so CatHouseIconManager no longer lines up with it. I want it updated to the current names: getZipDir, checkLiveConfig, setOnCompleteListener, and OnCompleteListener with onComplete. Icon lookup, cache refresh for the CAT_HOUSE switch config and the throttled update callback should all work exactly as before. Until this is done the module is out of sync with the manager it depends on.

Each of the lookup functions in CatHouseIconManager resets iconDirPath from ZipCacheManager.instance.getCachePath("cat_house_icons") before it lists the folder. That covers listEventIcons, findMatchingIcon and findTypeIcon. initCatHouseConfig does the same, then calls refreshCache with the CAT_HOUSE switch config, its id and the path. After that it registers an OnCacheUpdateListener. The listener's onCacheUpdated compares System.currentTimeMillis() with a Ref.LongRef that starts at 0. It acts only when more than 1000 ms have passed since the last post.

ZipCacheManager now exposes these operations as getZipDir, checkLiveConfig, setOnCompleteListener and OnCompleteListener.onComplete. The fix is to move every call site to the new names without touching any logic. The arguments stay the same, and so do the folder-listing and matching code and the throttling around lastClick.

I could add aliases inside ZipCacheManager to keep the old names alive. I don't want to, because that leaves two names for each operation and hides which one is current.

I still need to confirm a few things in ZipCacheManager. First, getZipDir must return the same directory for the same key that getCachePath did, or the icons will be looked up in the wrong place. Second, checkLiveConfig must still both trigger the download/unzip and notify the listener when it finishes. Third, setOnCompleteListener should replace the registration rather than add to it, as setListener presumably did. If it appends instead, calling initCatHouseConfig more than once would stack callbacks.

Other callers of the old names probably exist elsewhere in the project and need the same update. A test should check three things:
- The icon directory resolved for "cat_house_icons" is unchanged.
- A completed cache update reaches the listener.
- The first completion always posts, while a second one within 1000 ms of that post is dropped.